Two comments in this file still call the screen's margin "hitInset", but the code they explain reads `screen.margin`. Anyone reading the level-sign scroll or the tutorial text wrap may go looking for a field that the code doesn't use. The comments should name `margin`, to match the code.

In `updateLevelSign`, the comment says `levelSignY` rises by one per tick until it passes the screen height plus twice the "hitInset" plus the image height. The condition itself subtracts `this.screen.margin << 1` and `adImages[1].getHeight()` from `levelSignY` and compares the result with `GameScreen.screenHeight`. The tutorial case is the same. The comment says the first line wraps to 200 minus "hitInset" on both sides, with "hitInset 10" giving 180. The call actually passes `200 - (screen.margin << 1)`. The value a reader needs is `margin`, so the stale name points them at the wrong thing.

I only need to change the wording in both comments, swapping the name and keeping the arithmetic as it is. The "10 gives 180" example still holds if margin is 10. I haven't checked the real value of `screen.margin` here, so I'm leaving that example as it is. No behaviour changes, so no test needs to change. I may still search the project for other comments that mention hitInset.